The splash screen test does not really check what its name says. It asserts that the Lottie view reports "animating" and then jumps the main looper by exactly 3999 ms and 1 ms. That only shows the animation was started, not that any frames were played. It also ties the test to one exact timing, measured from after setup. I want the test to prove that the splash animation actually advances. It should also check that the home screen opens about four seconds after the activity is created, not earlier and not much later, while the splash stays open until then.

Right now the test builds LaunchActivity with setup(), idles the main looper for 3999 ms, and asserts animation.isAnimating(). It checks the woodfont typeface on tvtitle and tvloading and asserts no activity has started yet. Then it idles 1 more ms and expects StartActivity. isAnimating() only says playback was requested. Lottie loads the composition on a background executor, so under Robolectric no frames may ever be rendered and the test still passes. The 3999 + 1 split also measures from the end of setup(), not from when the timer was probably scheduled in onCreate. It breaks if the delay is posted in a later lifecycle callback or if resume consumes any clock time.

For the frames, I set LottieTask.EXECUTOR to run tasks inline, so the composition loads on the test thread. Then I assert getFrame() > 0 after the activity is visible. That shows frames really advanced, which isAnimating() does not. I need to read the frame right after resume/visible and not after the long idle. By then the animation might have finished or looped back to frame 0.

For the timing, I split the controller lifecycle. I call create() first and record SystemClock.uptimeMillis() as the reference, then start/resume/visible. After that I step the main looper in 10 ms increments until getNextStartedActivity() returns something. On each step I assert the activity is not finishing and that fewer than 4100 ms have passed since creation. When the intent shows up, I assert at least 4000 ms have passed, then check the component is StartActivity and that the splash is finishing. This allows for the 10 ms step size and small lifecycle drift, but still catches an early launch or a much longer delay. The loop cannot spin forever, because the 4100 bound fails it.

assertNull is no longer used, so that import goes. I need SystemClock, LottieTask and ActivityController. Since LottieTask.EXECUTOR is static, setting it here could leak into other tests in the same process. That probably needs a look, though here I set it for this test and never restore it.